The player's watch-history code depends on a custom `runtime.PlayerState` holder for playback position and loading state. We want that holder replaced with the standard Compose runtime state types. Then progress saving, restoring the last-watched position and the disposal effect all run on plain Compose state, with no separate wrapper to maintain.

Right now `WatchHistoryDisposable` takes `positionState` and `loadingState` as `runtime.PlayerState`. The effect factory and `lastWatchedCoroutine` use the same type, and the coroutine seeks through a `runtime.seekTo` extension. These values are really just a millisecond position in a mutable holder, so `androidx.compose.runtime.MutableLongState` fits. It also avoids boxing, which a generic `MutableState<Long>` would not. I'll switch the two constructor parameters here to `MutableLongState` and swap the import. `dispose()` still calls `saveWatchProgress` the same way.

The other places need to move in step. The factory's fields and its `DisposableEffectScope` import change. In the coroutine, each `seekTo(ms)` call becomes a direct `longValue` assignment. The ordering has to stay the same: the server seek runs after the local one, so it still overrides it. I need to check that nothing else still imports `runtime.PlayerState` or `seekTo`. I also want to see whether reads inside `saveWatchProgress` depended on anything `PlayerState` provided beyond a plain value. A test should pin down that restoring writes seconds × 1000 into `longValue`, and that the server entry wins over the local one.